When the Google Play purchase sheet opens normally, the module still treats the launch as a failure and sends an error result to the JavaScript pay callback. The callback should report an error only when the billing flow actually fails to launch.

After calling launchBillingFlow, the code reads the response code and compares it to the literal 1000. That value probably matches none of the codes the billing library returns, and the success code differs from it. So a successful launch passes the `code != 1000` test, and the branch that logs "88888888888" and builds an error JSONObject for jsCallbackPay runs every time. The JS side then hears about a failure while the purchase sheet is still on screen. Real failures happen to land in that branch too, so only successes are misreported.

I'll compare against BillingClient.BillingResponseCode.OK, the library's named constant, instead of another number. This keeps the check correct if the library's values change and shows what is meant. Other places that compare response codes to raw numbers, probably in the purchase-update listener or the connection setup, still need a look for the same mistake. A test should confirm that an OK launch result does not invoke jsCallbackPay with an error, and that a non-OK code still does.